In the square (recommended posts) feed, deleting a post can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or a further page loading, the removal lands on whatever row now holds the old position. A "post no longer exists" error does the same. The square list observer is also tied to the activity rather than the fragment. When a later page comes back empty, the empty view covers rows that are still valid. The wanted outcome is that deletes remove exactly the deleted post, and an empty later page simply ends paging. The user's post list has the same stale-position problem on delete and should be fixed the same way.

Right now the delete callbacks in SquareFragment call circleAdapter.remove(position). That position was captured when the menu opened. The same happens on the 400003 error path, where the post no longer exists. The server call is asynchronous, so by the time onSuccess or onError runs, the adapter data may have been replaced or extended. The captured index can then point at a different post, or run past the end. I will look up the current index of the circle object with getData().indexOf(circle) and remove it only when the index is non-negative. That way a missing post, for example after page 1 replaced the list, is a no-op instead of a wrong removal. The user-circle list has the same bug with adapter.remove(i). There I will scan for a matching feedId, because that callback only has the id string.

The observer on getSquareList() is registered with getActivity() as its owner, so it outlives the fragment view. It is registered once in onFirstVisible. Making the fragment the owner ties its lifetime to the fragment. The empty-result branch also calls errorManager.showEmpty2() no matter what the page is. On page 2 and later that hides rows that are still valid. I will show the empty state only on page 1. For later pages I will call setEnableLoadMore(false) so paging stops. I still need to check that onRefresh turns load-more back on. Otherwise one empty tail would stop paging for good.

Tests should cover several cases. Deleting after the list was refreshed removes the right post, or nothing if the post is gone. A 400003 error behaves the same way. An empty page 1 shows the empty view. An empty later page keeps the rows and disables load-more.